The header parser in `QRReadableHeader.parse` is hard to read and review because its local variables have cryptic abbreviations such as `fs`, `al`, `cl`, `cn`, `aidl` and `h`. A reader has to work out which byte means what, and the first length byte is called `al` even though it is stored as the info length. I want the method to read plainly, with each local named for the field it holds, and its behaviour left exactly as it is. It is the kind of code people check carefully for bounds mistakes, so it should be easy to follow.

Today `parse` builds a header object and walks the input with a running index. It first checks that two bytes are available, then reads the info length byte and the card number length byte. It range-checks and decodes the card number as ASCII, then checks for one more byte holding the AID length. Finally it range-checks and decodes the AID. The logic is fine, but the names hide it. `fs` is the read position, and `al` holds the info length rather than anything AID-related, which actively misleads next to `aidl`. `h` and `cn` carry no meaning at all.

I'll rename each local to match the setter it feeds: `header`, `offset`, `infoLength`, `cardNumberLength`, `cardNumber` and `aidLength`. That way every line reads as "read field X at offset, store it, advance". I'm deliberately not restructuring the method, for example by pulling out a read-length-prefixed-string helper or returning the final offset. Either would change the shape of the code, and this pass should stay a pure rename that a reviewer can confirm at a glance. The existing comments about signed length bytes being rejected by `checkRange`, and about trailing bytes being ignored, still describe the code, so they stay. The order of checks, reads and offset advances must stay identical. The `SpeechManager` callback's `b` parameter getting a descriptive name is probably the same readability cleanup.

No public signature changes, so callers need nothing. Existing tests for `parse` should pass untouched. A test is worth adding if one is missing. It should pin the decoded info length, card number and AID for a well-formed header. It should also confirm that input with a truncated field, or a card number or AID length byte of 0x80 or above, is still rejected by `checkRange`.